Every panel callback that reads a state out of StateChanges wraps the lookup in a redundant cast: a HistoryState or UiStateMenu is requested by its class and then cast back to that same class. This is noise in every callback registry, it hides intent, and it makes the reads look unsafe when they are not. The goal is for these lookups to read as plain typed calls across the video composition callbacks and the other panel bindings. Callback behaviour must stay identical: the same panels receive the same state objects as before.

In this callback class, each handler casts its target to VideoCompositionToolPanel and passes a state to the panel. onHistoryCreated, onRedo, onUndo, onMuteStateChanged, onVideoStarted and onVideoStopped all call onMenuChanged with changes.getState(HistoryState.class), explicitly cast to HistoryState. The menu handler, which returns early when dismiss is set, calls animateForMenu with a UiStateMenu obtained the same way. The casts exist only because the lookup's declared return type does not follow the class argument. Sibling registries have the same pattern, both with getState and with getStateModel.

I will drop the casts at these call sites. That only compiles if getState and getStateModel return the type named by the Class argument, so I expect the lookup to be generic, something like <T> T getState(Class<T>). That signature still needs a look, and if it is not generic yet it must become so as part of this work. I prefer that to a family of typed helpers such as getHistoryState. Helpers would add methods for every state kind, while the generic form removes the casts everywhere at no cost.

Runtime behaviour should not change. Erasure means the checked cast still happens at the call site, in the same place as before. The early return on dismiss in the menu handler and the target casts to VideoCompositionToolPanel stay as they are. One edge case is overload resolution. If onMenuChanged, animateForMenu or any panel method in the other bindings is overloaded, removing the cast could pick a different overload or make the call ambiguous. I need to check each receiver method. The same edit has to be applied to MenuRefreshTask, BrushToolPanelCalls, TextDesignOptionCalls, TextPanelBinding, LegacyTextDesignPanelBinding and any remaining callers.

This is a mechanical cleanup, so a clean compile with no new unchecked warnings is the main check. A useful test would fire history, undo/redo, mute and menu events through StateChanges. It should assert that the panel receives the same HistoryState or UiStateMenu instance that is registered, and that the menu handler does nothing when dismiss is true.